MainActivity fills in the bottom native ad on the main screen with its own code. It looks up the ad view and sets the headline, body, icon and call-to-action button by hand. The same population logic probably belongs with the shared ads utilities, so every screen shows native ads the same way. The main screen should keep showing its bottom native ad exactly as before, without owning that view-binding code.

Right now the static forwardNativeAd(activity, ad) in MainActivity's companion finds the UnifiedNativeAdView by R.id.nativeAdview. It fills adTitle with ad.headline and adDescription with ad.body. It sets adAppIcon only when ad.icon is non-null, and labels btnAdCallToAction with ad.callToAction, registering it as the callToActionView. Then it calls setNativeAd and makes the view VISIBLE. This is ad-rendering detail sitting in an activity. The project already has common.ads.shared.util.Helpers, which is the natural home, so I want to delegate to Helpers.populateNativeAd(activity, ad) rather than keep a per-activity copy or add a second helper inside MainActivity.

I keep forwardNativeAd's signature and its @JvmStatic annotation, so existing callers (probably Java ad-loading code) need no change. The body becomes a one-line delegation. The TextView, ImageView and UnifiedNativeAdView imports then become unused and go away. Button stays because the activity still uses it elsewhere.

I still need to confirm that the helper does what the old code did. It must handle a null icon without crashing, register the call-to-action view, and make the ad view visible. It also needs to resolve the same view IDs from the activity it is given. A test should load a UnifiedNativeAd with and without an icon and check that the title, body and button text are populated and the view ends up visible.